The net.peldetra imports at the top of this LED alert settings screen are in no particular order, so the block is hard to scan and new imports get placed arbitrarily. Sort them alphabetically to match the rest of the import list, without changing behaviour.

Right now the net.peldetra group starts with AppSettings and BaseActivity in order. After that it jumps around: Constants, then the dismiss listeners and chooser dialogs interleaved, and BatteryCutoffChooserDialog sits last. Nothing breaks because of this, since Java import order has no semantic effect. But the file otherwise groups imports by package, and a tidy order makes duplicates and unused imports easy to spot. The plan is to sort the group lexicographically by fully qualified name. That puts the BatteryCutoff, BlinkSpeed and FlashDuration pairs next to each other, each chooser dialog before its listener, with Constants between them.

I am only reordering. I'm not removing any import, even ones that might be unused, because checking usage means reading the class body, and this cleanup should stay separate. The same nine classes stay imported. Since the compiled output doesn't change, there is nothing new for a test to pin down. A successful build is enough.